Each media scan in the loading service resets most of its shared collections twice: once when the background task starts and again when the image and video pass begins. A reader that picks up a list between the two resets holds one the scan never fills. Each collection should be replaced only once per scan.

Right now doInBackground clears isImageComplate and then assigns fresh instances to buckets, photosDataHashMap, photosWithDateList, imagesDataHashMap, bucketimagesDataHashMap, images and photosDateList. As far as I can tell, getAllImagesAndVideoData starts by swapping in fresh copies of the same collections except imagesDataHashMap. I still need to confirm that it covers all six. If it does, those six are replaced twice per scan. The first set of instances is thrown away. Any reader that grabs one of them in between keeps an empty list that never changes.

I plan to keep only the imagesDataHashMap reset in doInBackground and leave the others to getAllImagesAndVideoData. I am not removing the swap from that method instead, because keeping it there puts each reset next to the code that fills that collection. I will update the comment to name both places where the swap happens. The existing ordering still holds, because the serial executor makes a restarted scan wait until this one has finished with the collections. A test should check that one scan leaves each of the seven collections filled and replaced once. It should also check that a list a reader captured before the scan is not changed by it.